Several sprite classes that post work to the game panel's handler fetch it into a throwaway local variable, import android.os.Handler only for that local, and cast the result of GameRes.getNormalBullet() to Bullet unnecessarily. Tidy this boilerplate across the sprites without changing behaviour.

In MoveAndShootSprite.addBullet() I fetch Panel.getCurHandler() into a local Handler h, then call h.post with a Runnable that builds a gun effect and a bullet. The local exists only to be posted to once, and it is the sole reason android.os.Handler is imported. The runnable also casts GameRes.getNormalBullet() to Bullet. That cast is redundant provided the method already returns Bullet, which I should confirm. The matching call in DogHasGun also casts to Bullet, unlike Creature's use of getJumpAbleBullet(), which assigns to Bullet with no cast.

I will chain the post directly onto Panel.getCurHandler(), drop the import, and drop the cast. When the handler is looked up and what the runnable does stay the same. The same pattern lives in DogHasGun, PowerTile and Creature, and probably in other sprites, so I will apply it everywhere for consistency. There is no behaviour to pin down. A compile and a quick play check that bullets still spawn is enough.